The episode list panel on the detail screen still reads its state through old accessor names (loading, searching, sources, keyword) that no longer match the detail screen's state, which now uses different field names. The panel needs to read the current fields, as the other detail composables already do. Otherwise its empty-list message, the next-source button and the error card are decided from mismatched state. These must behave as before: the "no playable episodes on this source" notice, the button when more than one source exists, and the error card when nothing was found.

Today the episode list composable calls `PlayerUtilsKt.uiStateOf(state)` again and again when the episode list is empty. It reads `isLoading`, `isSearching`, `sources`, `selectedSourceIndex`, `keyword` and `errorMessage` from it. Those values decide three things. The first is whether to show the "当前线路「…」暂无可播剧集" notice, built from the selected source's `sourceName` unless an `errorMessage` takes precedence. The second is whether to offer the next-source button, which needs `sources.size() > 1`. The third is whether to show the error card, for an empty source list with no loading or search running, a keyword passing `Z4.n_2.t0` (probably a blank check) and a non-null error.

The detail state has moved to new names. `ComposeContentLambda` already reads `isMatchingSources` and `candidateSources` on `DetailUiState` where it used to read `searching` and `sources`. The old accessor shape no longer matches the state object, so this panel is out of step. I'll read `DetailUiState` through `getDetailUiState(state)`. I'll map `isLoading` to `isLoadingEpisodes`, `isSearching` to `isMatchingSources`, `sources` to `candidateSources` and `keyword` to `title`. `selectedSourceIndex` and `errorMessage` keep their names.

The Kotlin task layer gets `copy` overloads that map old parameter names onto the new fields. One could imagine the same kind of alias for this Java code. I'd rather use the real field names here. Aliasing is what made the meanings confusing in the first place. In those Kotlin helpers `isLoading` means `isMatchingSources`, while in this panel "loading" means episodes are loading. A direct read avoids carrying that mismatch into the UI. The cell border helper is also switching from `borderStroke` to `createAlphaColor`, with the same width and colour arguments. The result is still used as an `o.t_2` through `.a` and `.b`. The new name is unclear for a stroke builder, so I still need to confirm it builds the same border: 0.9 in `selectedOutline` for the current cell and `borderWidth` in outline otherwise.

Some edge cases need to hold. `F4.n_2.v0` on an out-of-range `selectedSourceIndex` should still give null, and that leaves the source name empty in the notice. A non-null `errorMessage` must still win over the built line. The first branch requires that both episode loading and source matching have finished and that `candidateSources` is non-empty. The error card requires an empty `candidateSources`, both flags false, a `title` passing `t0`, and a non-null error. Swapping `keyword` for `title` changes which string that check sees. I need to confirm that `title` is the right counterpart and that the card still appears when intended.

Other places need the same attention. Any remaining callers of `uiStateOf` or of the old field names need a look, along with whether `uiStateOf` should stay at all. `DetailUiState` gains a `copy$default` forwarding to `copy` for Kotlin callers, and its argument order must match the fields I read.

A test should pin down the empty-list states. An empty list while episodes load shows nothing from these branches. An empty list with two candidate sources shows the notice naming the selected source and offers the next-source button. With a single source, no button appears. An out-of-range index gives an empty source name. A set `errorMessage` replaces the built line. An empty list with no sources, nothing running, a title that passes `t0` and an error shows the error card with that message.